The consent prompt tests on the 이벤트 tab, and the matching ones on the inbox's 혜택/이벤트 tab, spend a long time in fixed waits. Settles with a 10-second ceiling come after every click, even where nothing needs to settle. The waits should be shorter and placed only where the UI is actually changing, so the suite runs faster. The coverage of the "later" and "week" prompt choices must stay the same.

Right now the prompt test settles for up to 10 seconds, with a 1000 ms quiet window, after the prompt appears. It settles the same way after each of "다음에" and "일주일간 보지 않기". In askAgain it also settles up to 10 seconds after tapping "공지사항". The settles after the answer clicks are not needed to read NEXT_TIME, since that is in prefs. What does need a wait is the answered prompt's sheet closing before askAgain taps another tab, because the tap probably misses while the sheet is still on screen. So I am dropping the two settles after the answers. askAgain gets a short settle (500, 3000) of its own at the start, with a comment saying the sheet closes first. The tab-switch settle drops to a 5000 ceiling, and the post-prompt settles become (500, 3000). The driver.until on the GET count keeps its 10000 limit.

The second read of NEXT_TIME, after "일주일간 보지 않기", now has no wait before it. It probably relies on the pref being written at click time, and that still needs a look. The same edits apply to the inbox test. The assertions stay as they are: later must be positive, week must exceed later by more than five days, and no POST must be sent.